On the medical diagnosis consultation list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Any response, success or failure, should stop the indicators. When a later page fails, the next load-more should request that same page again and not skip it.

Right now the observer on consultRecordListLiveData calls finishLoadmore and finishRefresh only inside the isSuccess branch. A failed response therefore never finishes either indicator, and reLayout stays stuck. I want to move both calls above the success check so every response stops them, whatever its outcome. Success handling stays the same: page 1 replaces the rows, later pages append, and null records leave the adapter alone.

The second problem is paging. mPage has probably already been incremented before the request goes out. If that request fails and I only stop the spinner, the next load-more asks for the page after it, and the failed page is lost. So on failure with mPage greater than 1 I step mPage back by one. Page 1 is never decremented, because a refresh always restarts from page 1. A test should fail page 2 and check two things: both indicators stop, and the next load-more asks for page 2 again.